The reader's UI state is held in a type with an unclear name, k9.k1_2, so code that reads or updates it is hard to follow. It should be typed and used as a standard kotlinx MutableStateFlow everywhere, with the same paging behaviour, so callers read clearly and stay consistent.

In the toolbar click listener, the previous-page and next-page handlers both take DocumentViewModel.uiState into a local typed as k9.k1_2. They read getValue() as ReaderUiState and check currentPageIndex. The previous branch checks that the index is greater than 0. The next branch checks that it is less than pageTexts.size() - 1, and then clears pendingScroll and calls resetReaderState(). The view model now builds uiState as a MutableStateFlow, so these locals must become kotlinx.coroutines.flow.MutableStateFlow or they will no longer type-check.

I am only changing the declared type. The bound checks, the reset order and the call that shows the page stay as they are. The same change has to reach every other user of uiState. In the document-load and password-prompt coroutines and the dialog click listener, the retry loops call g(previous, next), which becomes compareAndSet. Any remaining k9.k1_2 references elsewhere still need a look. A test should pin down that paging stops at index 0 and at the last page, and that moving a page clears pendingScroll.